Several layout helpers in this class declare their local measure-policy variables with short, unclear type names like lk2. The serializable wrapper helper toSerializableSafe also takes and returns an unclear type, t0b. Readers cannot tell what these values are without tracing the declarations elsewhere. The same clean-up is under way in sibling UI files. Please express these declarations with their meaningful types, a Compose-style measure policy for the column policies and a plain Supplier for the wrapper helper, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Right now every column-building block in this class has the same shape. It calls jk2.a with an arrangement such as wic.e, wic.g or a SpacedArrangement, plus id5.B, the composer and a flags int, and stores the result in a local typed lk2. After that it computes compositeKeyHash from composerImpl.compoundKeyHash and reads the current composition local map. The lk2 name tells a reader nothing. The variable name columnMeasurePolicy already states the intent, so the declared type is the only part that hides it.

What I want is for each of these locals to be declared as MeasurePolicy. That is the abstraction the rest of the layout code works with, and the sibling files are moving to it too. Their column policies become MeasurePolicy, their row policies, which currently use xe9 from we9.a, become MeasurePolicy, and gac.a becomes Unit.INSTANCE. That only holds if whatever jk2.a returns can be assigned to MeasurePolicy. I expect it can, since it is passed on as the layout's policy, but I still need to check the return type of jk2.a before relying on it. If it does not fit, the retyping fails at compile time rather than silently, which is the outcome I prefer. I am deliberately not touching jk2.a itself or its arguments. Renaming or rewriting the factory would spread much further, while widening the local's declared type is a local, behaviour-free change.

toSerializableSafe is the other spot. Its doc comment says v0b and u0b values pass through, other Serializable values get wrapped in u0b, and everything else, null included, goes into the o field of a new v0b. The body starts by checking instanceof v0b and then instanceof u0b, returning the value unchanged in the second case. I want its parameter and return type to be com.google.common.base.Supplier rather than t0b. I am writing the type fully qualified instead of importing it, because a short Supplier name risks clashing with another Supplier already in scope in a file this large.

For that signature to compile, v0b and u0b have to sit under Supplier. Otherwise returning the u0b value as a Supplier, and building a new v0b as the result, will not type-check. That needs a look. Every caller also needs checking, because code that passed or received t0b now deals with Supplier. If t0b is itself a Supplier, callers keep working, but any caller that relied on members specific to t0b will need a cast or an adjustment.

The edge cases are in toSerializableSafe rather than the layout code. A null argument must still end up wrapped in a new v0b, and the instanceof checks must keep their order so a v0b is never rewrapped. Because only declared types change, none of these paths should move, but I will re-read the method after the edit to confirm the return statements still agree with the new return type.

For testing, the first guard is that the whole module compiles, since a wrong assumption about jk2.a or the v0b and u0b hierarchy shows up there. Beyond that, I would pin down toSerializableSafe directly. A v0b instance should come back as the same reference. A u0b instance should come back as the same reference. A null input should come back as a v0b holding null. Screen-level UI tests for the affected columns should render unchanged, which shows the retyped policies are the same objects as before.